When the lottery draw results endpoint returns an empty prize list ("[]"), the command does not give back an empty list. Instead it tries to read the empty array as a single draw response object. Callers should get an empty list of lottery results in this case, so that "no prizes" is not confused with a single-object response or a failure.

Right now getSuccessResponse in ErnieResultCommand builds a JSONArray from any non-empty body. A non-empty array becomes an ArrayList of LotteryResult. An empty array falls into the else branch and is handed to JSONParserFactory's parser as a DrawLotteryResponse, which makes no sense for "[]". A JSON object body makes the JSONArray constructor throw, so the command ends at the parent's result. That means the one path that was meant to produce a DrawLotteryResponse from an object probably never gets there. The cause is that the code tells the two shapes apart by array length, not by the actual JSON type.

I want to read the body once with a JSONTokener and branch on what nextValue returns. A JSONArray always becomes the list, even when it is empty, and a JSONObject goes to the DrawLotteryResponse parser. Anything else (a bare string, a number) falls through to the parent's result. Checking for a leading '[' by hand would also work, but it is more brittle than asking the tokener. A test should send "[]" and assert that the response data equals an empty ArrayList of LotteryResult. The non-empty array path should keep building the same list as before.